On the card charging screen, printing several receipts freezes the app for five seconds before each next receipt, because the wait holds the main thread. Long freezes like this can make the screen stop responding. Also, when the server answers a charge or counter request with an HTTP error status, the reply has no body and the screen crashes when it tries to read it. The multi-receipt flow should stay responsive with the same spacing between receipts, and error replies should show as an ordinary server error instead of crashing.

Today, in printReciept2, after a receipt prints and index is below arrayListCounter.size() - 1, the code calls Thread.sleep(5000), increments index and recurses into printReciept2. This runs on the calling thread, probably the main thread, so with three cards the UI is frozen for two five-second stretches before Result opens. I want the same sequence, index going 0, 1, 2 with each next receipt 5 s later, but scheduled rather than slept. A Handler with postDelayed does this: the increment and the recursive call move into a Runnable posted 5000 ms out. That also removes the InterruptedException catch that only existed for the sleep. I use the no-argument Handler constructor, which binds to the current thread's looper; if printReciept2 is ever called from a thread without a looper, that would throw, so that still needs a look. The early returns for paper, battery or print errors still stop the run without opening Result, and the else branch still opens Result.

Separately, both Retrofit onResponse callbacks that return PayCards call response.body().getResponse() directly. On an HTTP error status the body is null and this throws. Rather than duplicate the error UI, I route a null body into the existing onFailure with a new ServerError and return, so users see whatever onFailure already shows.

A similar sleep-then-close pattern appears in the printer handlers elsewhere (PayUpDown, PayEgyptBank, the fragments), where closeConnection moves into a posted Runnable while findEdits now runs immediately; those comments need updating to match. Tests should check that receipts are spaced 5 s apart without blocking, that Result opens once after the last one, and that a bodiless response reaches onFailure.